Binding classes like ChipButtonBinding inflate their layout using a bare numeric resource id. If the resource table is regenerated, that id can point at a different layout or at none, and nothing catches it. The inflate methods should refer to their layouts by name, so the link survives rebuilds.

Right now ChipButtonBinding.inflate passes the literal 2131558567 to ViewDataBinding.inflateInternal and casts the result to ChipButtonBinding. The comment there already warns that the cast holds only while that resource stays tied to this binding class. A raw integer ties the class to one build's resource table: the compiler cannot check it, and a shifted id would show up only as a wrong layout or a failed cast at runtime. The fix is to reference R.layout.fragment_select_from_chips and to import ir.mimelin.android.R, so the compiler resolves the id by name.

I use the generated R constant and not Resources.getIdentifier, which would just move the lookup to runtime. The other binding classes with hardcoded ids get the same treatment. Each one needs the R import where it is missing, and I should confirm every mapped layout name actually exists. A test should inflate each binding and check that the cast works and the expected root view comes back.